In the non-Compose case, calling initScrollerContentComponentIfNeed on a KCMPScrollView that already has a content view re-runs the content view's edge-pinning setup each time. Setup should happen once, when the content view is first created, so repeat calls have no side effects.

Right now initScrollerContentComponentIfNeed only assigns contentView and calls initScrollerContentFlexNode when contentView is null. But the block that follows, guarded only by !isUsedByCompose, runs on every call. It force-unwraps this.contentView and configures how the content view is pinned, with row and column directions handled differently. So any later call repeats that configuration on a content view that is already set up. Because of how the flex layout works, doing this twice probably means duplicated or conflicting edge setup, and at best it is wasted work. The method's own comment already says later calls keep the current view, so the pinning should follow the same rule.

My fix is to record whether the content view is new before assigning it and to gate both blocks on that. I could instead return early when contentView is non-null, but that restructures the method more than needed, and a boolean keeps the Compose path unchanged. The force-unwrap stays correct, since the second block now only runs right after the assignment. A test should call the method twice on a non-Compose scroll view and check that the second call changes neither the content view instance nor its pinning. A second test should check that the first call still applies the pinning.